On both photo upload screens, the disaster report and the photography contest, the SMS verification code seems to be checked by the app rather than by the server. The code should reach the user only by SMS. The server should judge a wrong code, and the app should say "验证码错误" and stay open.

Today the upload tests treat a wrong code as a purely local refusal. It sits in the same loop as the empty-field checks, with no wait for the network, which suggests the app compares the typed code itself. For that, the code-request reply probably carries the code. The screens and the server stub still need a look so that the reply no longer includes it and submission carries the code for the server to check. To pin the first half in the tests, I want the raw reply to the code request. So the shared base gets a small helper. It builds the URL the screens use, from the myip string, the product_photo_upload_phone string and PHONE. It reads the body as UTF-8.

That request issues a fresh code, so ordering matters. In the assertion, the reply is fetched before server.getSmsCode(PHONE) is evaluated. The comparison is therefore against the code just issued, and the later typing uses that same code. The tests then type "000000" and submit. They wait for the round trip, expect "验证码错误", and check that the screen is not finishing. The entry for the wrong code drops out of each refusal loop.